The front page globe code reads the first level-1 priority's color through the getter on class_New_FrontPage, even though the list is fetched into a local variable just after. This should read the list once and take the fallback color from it, for clarity and consistency.

Right now the fallback globe color is computed from class_New_FrontPage.getArrayListClass_Level1Priority().get(0).getColor(), masked to 24 bits and formatted as a six-digit hex string. On the very next line the same list is fetched again into the local ArrayListClass_Level1Priority. So the getter is called twice, and the color line sits above the variable it logically depends on. The behavior is the same either way, but it reads oddly, and it calls a getter whose cost and side effects I'd still need to check. I plan to move the local list declaration up and derive color from ArrayListClass_Level1Priority.get(0). The comment about lightening from the main globe's color moves with it.

This is a pure reordering. An empty list still throws at get(0) outside the try, just as before, so there is no new edge case. The later override with getIconColor() when Utils.checkStr passes stays as it is. A test only needs to confirm that the color string and the globe rendering are unchanged, both with an icon color set and without one.